The attendance screen records a slightly wrong position when someone clocks in. After a location fix, the longitude is converted from GCJ-02 to BD-09 using a latitude that has already been converted. The stored and displayed longitude is therefore off. Both coordinates should be converted from the original GCJ-02 fix so clock-in locations are accurate. The toolbar's themed back icon should keep working as before.

In the location callback, `latitude` and `lontitude` are read from the `TencentLocation` and then converted in place. `latitude` is overwritten with `Convert_GCJ02_To_BD09_Lat`, and only after that is it passed to `Convert_GCJ02_To_BD09_Lng`. The longitude conversion therefore gets a BD-09 latitude mixed with a GCJ-02 longitude. I'll copy the raw latitude into a local `gcjLatitude` first and feed that to both conversions. Converting longitude first would just move the same problem to the other call, so a temporary is clearer. The log lines after it print the converted values and should now show a consistent pair. A test should pin down that, for a known GCJ-02 point, both outputs equal the converter called with the untouched inputs. It should also check that swapping the order of the two assignments would change the result.

In `initView`, the back icon is resolved inline through `obtainStyledAttributes` on `R.attr.ic_back_white`, falling back to `R.drawable.ic_back`. That TypedArray is never recycled. I'll call `backIconRes()` instead, which probably already does this lookup and cleanup in one place. It still needs a look to confirm it keeps the same fallback to `ic_back` when the theme does not define the attribute.